The button label lambdas in app.account call a null-parameter helper from a project-local package (intrinsics.Checks in some files, d7.Checks in others). These should use the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, everywhere. The goal is one consistent, well-known null-check source with no change in behaviour.

Right now ButtonLabelContent imports intrinsics.Checks and calls Checks.checkNotNullParameter on the ButtonScope receiver, passing "$this$Button" as the name, before each shouldExecute gate. Sibling classes such as ButtonContent and AccountActionContent do the same through d7.Checks. So the same receiver check goes through differently located helpers. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape. I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the two call sites. I keep the call inline rather than writing a local wrapper, since every other lambda uses this exact form. The argument strings stay exactly as they are, so any null-parameter message still names the same receiver.

The same swap has to happen across the other label and action content classes. After that, I still need to check whether the Checks classes have any remaining callers before deciding whether to drop them. The shouldExecute logic, the pending branches and the label selection are untouched. A test should pin down two things: passing a null ButtonScope still throws from the check, naming "$this$Button", and a non-null scope still renders the pending and booking labels as before.